The plain gas station list screen does not work with how callers now hand over stations. They pass the list under "gasStationLists" as a parcelable list, not a serializable one, so the screen cannot read it. Its clickable controls also probably never respond. The screen should show the list it receives and react to taps.

Right now onCreate in GasStationListActivity runs initView and then setListViewData. That method casts getExtras().getSerializable("gasStationLists") to List<GasStation> and then loops over it. Callers now put the stations in as a parcelable list, so the screen has to read them with getParcelableArrayList under the same key. Otherwise the cast or the loop fails on a list it cannot use. I will not try both formats: the code comment already says the extras and the list must be present, and the list is not reloaded. I also need to check that every caller actually sends a parcelable ArrayList and that GasStation implements Parcelable. The class doc should then say "parcelable".

onCreate never calls setListener either, so the click handling the activity declares through View.OnClickListener is probably never attached. I will call setListener after initView, so the views exist first, and before setListViewData. A Robolectric test should start the activity with a parcelable list of stations and check two things: that the list shows those rows, and that its click targets respond.